The pagination scroll listener reads the list position through unclear single-letter calls on the layout manager, so nobody can tell which counts feed the load-more logic. It should use LinearLayoutManager's readable accessors so that the paging behaviour can be reviewed and maintained.

In onScrolled the listener casts the RecyclerView's layout manager to LinearLayoutManager. The existing comment notes that this cast throws ClassCastException for any other manager, and I leave that as it is. It then fills firstVisibleItem, totalItemCount and visibleItemCount from e(), j() and Q(). I map each call to its readable name: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The same cleanup happens in FeedFragment, where Q(), R() and T() become the find...VisibleItemPosition methods. I rename each call and keep which call feeds which local, so nothing is restructured along the way.

Once the names are readable, it is clear that the call feeding firstVisibleItem counts children and the call feeding visibleItemCount returns a position. That mismatch between the variables and the values they hold needs a proper look before I rely on the threshold arithmetic. The totalItemCount < 3 guard stays the same.

A test should pin down two things. A list with fewer than 3 items never triggers a fetch. Scrolling to the end of a longer list calls onLoadMore on the PaginationListener.